The public hopper API still runs on the old storage layer: the old database class, world data, chunk hopper containers and the old chunk-hopper type. The rest of the plugin is moving to the new hopper manager and world cache, so the API has to move with it or it will no longer build or work. Also, when another plugin registers a hopper through the API, the hopper place event is never fired. Listeners that track placements miss these hoppers. Registering a hopper through the API should behave like a normal placement and fire that event.

The API implementation takes a HopperDatabase in its constructor and sends every call to it. getHopperPlayer resolves through getPlayerHoppers. The registration path does the following in order. It rejects blocks that are not hoppers. It looks up WorldData for the block's world and fails if that world is not a hopper world. It loads the chunk, then builds either a ChildHopper (when the type is "chunk", ignoring case) or a plain HopperImpl, using the type config from getConfig, with "normal" as the type when none is given. In a later task it checks again for duplicates, attaches the hopper to its chunk with attachToChunk(null) when the chunk is loaded, adds the hopper to the owner through getPlayerHoppersAsync and saves that player if it is not saved yet. It ends by logging through HoppersPlugin.info.

The storage layer is being restructured around it. The SQL store now extends HopperManager. World state lives in WorldHopperCache and per-chunk state in HopperChunk. The suction-capable chunk hopper is now SuctionHopper in the cache package. HopperImpl now extends AbstractNamedHopper. The hopper listener already imports the cache classes. Logging goes through PluginCore. This class is one of the remaining users of the old names, so it has to switch. I could keep thin adapters around the old classes, but other files already depend on the new types directly. Adapters would leave two models of the same world state, so a direct migration is cleaner.

The mapping is mostly one to one. The constructor and field take a HopperManager. getPlayerHoppers becomes getPlayerOrDefault. getWorldData becomes getWorldHoppers, and the null check and its message stay as they are. loadChunk keeps its call shape. The chunk hopper is built as SuctionHopper. The type config comes from getHopperTypeOrDefault instead of getConfig, so an unknown type name probably falls back to a default type instead of failing. I want to confirm that fallback is what API callers expect. Attaching becomes load((HopperChunk) null), and a false result is still reported as "The block is not a hopper." getPlayerHoppersAsync becomes getPlayerAsync, and the add-then-save-if-unsaved logic stays the same.

The missing event is the behaviour change. At the point where the registration is logged, I call EventCaller with a HopperPlaceEvent that carries the hopper and the owner from core.getPlayer(uuid). Two edge cases follow from this. First, getPlayer is synchronous while the owner lookup just before it is asynchronous, so the owner in the event may not be cached yet. I need to check whether getPlayer can return null there and whether HopperPlaceEvent accepts a null player. Second, the event fires before the asynchronous addHopper has necessarily run, so a listener that reads the owner's hopper list might not see the new hopper yet. I also need to check whether the event is cancellable. This path does not consult a cancellation result, and if it is cancellable, that needs a decision.

As the existing comment notes, exceptions thrown inside the scheduled task reach the scheduler, not the returned future. This still applies to the attach failure and the duplicate check, so callers of the future will not see them. The chunk-not-loaded branch keeps its current handling. Whatever constructs HoppersApiImpl must now pass the HopperManager, so I need to find that construction site and update it.

Tests should cover these cases:
- A null type produces a plain HopperImpl of the default type.
- "chunk" in any case produces a SuctionHopper.
- A world without hopper data throws the "not a hopper world" error.
- A hopper placed in a loaded chunk is loaded into its chunk and added to its owner.
- Exactly one HopperPlaceEvent fires per successful registration, carrying the same hopper instance.
- No event fires when the duplicate check or the load fails.